The creative types that are read from VAST wrapper ads carry numbered placeholder names such as Creative2, LinearCreative2 and TrackingEvent2. Elsewhere, unrelated names are used for different concepts: an error field is typed as Extensions, and a method called applyExtensions actually merges wrapper creatives. This makes the wrapper-merging code hard to read and easy to misuse. The wrapper-creative model and the code that parses and merges it should carry names that say what each thing is, with no change in behaviour.

CreativeList.CreativeListBuilder holds a nullable list of Creative2.CreativeBuilder. It can be built from an existing List<Creative2>, in which case each creative becomes a builder again, or from the parser, which adds one builder per creative element. Its build() returns the immutable Collections.emptyList() when there are no builders. Otherwise it builds each builder and keeps only the non-null results, so the output can be shorter than the number of builders. None of this logic is wrong; only the names are the problem. "Creative2" says nothing, while these are exactly the creatives that come from wrapper ads. I am renaming Creative2 to WrapperCreative and LinearCreative2 to WrapperLinearCreative. The neighbouring names need the same treatment: TrackingEvent2 becomes TrackingEventData, BaseAd2 becomes BaseVastAd, the error type Extensions becomes VastError, and applyExtensions becomes applyWrapperCreatives. I am not adding an alias or a deprecated shim, because these types are package-private. A clean rename across every caller is simpler than keeping old names alive.

In this class, every generic type and every loop variable has to switch over. The empty-list sharing and the skipping of null creatives must stay exactly as they are. The rename also reaches Creative, Creatives and WrapperAd. In Creatives, CompanionAd's setExtensions(inLineAd) becomes withInLineAd, which matches LinearCreative, and I still need to confirm that this method exists on the companion builder. Tests should pin down two things. First, building a parsed wrapper still yields linear and companion creatives in the same order. Second, a list with no creatives still returns an empty immutable list.